In the person chat thread, the tint behind each message bubble is written as a parenthesised choice between two colours with the transparency applied afterwards. That is awkward to read. It should say plainly what each sender's bubble looks like, and the screen must look exactly the same.

Today ChatThread picks Seq1.Teal when m.fromKyle holds, otherwise Seq1.Display, and then applies copy(alpha = 0.08f) to whichever it picked. That result goes to background with RecoverButtonShape. The colours are right. The problem is that the alpha sits outside the parentheses, so a reader has to work out that both branches share it. I'll put the copy call inside each branch, so each side of the if reads as one complete colour: teal at 0.08 for Kyle's messages, Display at 0.08 for the other side. Nothing else in the modifier chain changes, including widthIn, padding, the "principal-message" test tag, the text colour and the mono(12) style.

This is purely about readability. The values drawn are identical, and that is the edge case to guard: the alpha must stay 0.08 on both branches. An existing test that finds bubbles by the test tag should keep passing. A screenshot comparison, if there is one, should show no difference. Nothing else needs to follow from this.